The comments screen reads the signed-in user's id and first and last names from the app's shared preferences. It does this by retyping the preferences file name and each key as a literal string, and other screens do the same. One typo in any copy would make a screen quietly read empty values. The same names should be defined once and used everywhere, so every screen reads the same preferences.

Right now `enviarComentario` calls `getSharedPreferences("AlideBaianoSettingsFile", Context.MODE_PRIVATE)` three times. It reads `"userId"`, `"userFirstName"` and `"userLastName"` by raw string, then builds the `Comentario`'s user id and display name from them. `StartActivity.lookForUserData` and `PedidosFragment` repeat the same file name and the `"userId"` key as literals. Nothing ties these copies together. A misspelling would not fail. It would just return the `""` default and post a comment with a blank user. I'm moving these names into `FinalStrings` in the settings package as `SETTINGS`, `USER_ID`, `USER_FIRST_NAME` and `USER_LAST_NAME`, and referring to them from each caller.

I'm keeping the change to name substitution only. I'm not pulling the repeated `getSharedPreferences` calls into a local variable here, so behaviour stays identical. That includes the `""` defaults and the single space joining first and last name. The constant values must be exactly the current literals, or users lose what is already stored. Whatever code writes these keys after login probably needs the same treatment, and that still needs a look. The SQLite code in `ItemPedidoAdapter` and `EditPedidoDialog` gets the matching cleanup through `AlideBaianoContract.ItensPedido`. A test should assert the constants equal the old literal names. It should also check that a comment built from stored prefs carries the expected user id and "first last" name.